Two survey problems need fixing. First, when a surveyor completes a defect and leaves estimated hours, cost and size empty, the next survey sync should still send that defect to the server with hours recorded as null, and the defect must still be listed locally afterwards. It should not be lost or stuck. Second, picking a question in the survey's side list should open that question's page and make it visible. Surveyors often skip optional estimates and jump straight to a question, so both paths have to work.

Both cases belong in the survey test class, beside the other end-to-end survey scenarios. For the defect case, I create a defect against JobSurvey 500 with `surveydefect().create`, open `DefectForm` with that `_id` and JobID 70, and press `btn_complete` without touching hours, cost or size. Then I pause the controller, start `SurveyJob`, and tap the first child of its toolbar, which is Sync. The job and JobSurvey rows must already be on the fake server so the sync has something to reconcile. Empty numeric fields are the probable trouble spot. Either the upload sends an empty string where the server expects a number, or the download drops or rejects the row. I apply the same idea as the job-side test for an empty EstimatedPrice: an empty value goes up as null and the record survives the round trip.

The test should check three things. The sync activity returns RESULT_OK. The server's `JobSurveyDefect` row has `EstimatedHours` null. `getSurveyDefect(500L)` still counts one row. That last count is the real guard, because a broken download could quietly delete the local defect even when the upload succeeds.

For the side list, I set up three questions and open the survey. Then I call `performItemClick` on position 2 of `surveymenu` and assert two things: the reference shown is "3", and the current child of the `surveytabview` flipper is VISIBLE. Checking the reference alone would miss a page that is selected but never shown. Moving between pages probably depends on `CustomViewFlipper` wrapping out-of-range indices, which its `setDisplayedChild` override now does. Whether the menu's click handler itself needs a fix I still have to check in the form. Picking the last item is deliberate, because it tests the far end of the index range and not just the next page.